Tapping a website category header does not reliably select it. Today the matching head is found by object identity, so a head built from an equal but different entity instance is never matched. Selection should follow the category id and update the parent's category and position state.

In the `else` branch of `ActionTask`, a `WebSiteCategoryHeaderVM` receiver walks `vm.parent.items` and, for each `WebSiteHeadVM`, compares `model.entity === vm.entity`. On a match it sets `selected` to the entity and writes `selectedTitle` and `selectedPosition` on the parent. Identity comparison breaks whenever the entity object is re-created, for example after a reload. Selection then silently fails. Switching to `==` on the entities would lean on whatever equality the entity class defines, so I'd rather compare `categoryId` directly, which is the real key.

I'll iterate `categoryPager` instead of `items`. I'll set `selectedState` to true and push `categoryIdState` and `selectedPositionState` on the parent; the title is no longer set here. The rule that the last matching index wins still holds, and the comment needs to say the match is now by id. Other code probably still reads `selected`, `selectedTitle` or `selectedPosition` and needs a look. A test should check that a head with an equal id but a distinct instance gets selected, with the right index, and that duplicate ids yield the last index.